The test for the Exhuminator reduction only looks at which ids are left in the written file. It never checks that the reduced net actually opens in the workbench the way a user would open it. A file can have the right ids and still fail to load. We want the test to prove that the result opens as a usable Petri net.

Right now `removesTheDuplicatePlace` builds a net in which p1 and p3 have the same pre- and post-sets. It runs the reduction and compares the surviving ids with a set of p1, t1, t2 and the two arcs through p1. That shows the duplicate place is gone. It does not show that the output file, which I take to be `out.pnml` in the temp dir, is something the workbench can read. I'd rather not assert on provider strings in the raw XML. The right check is to open the file the way the workbench does: start it through `PetriNetTestSupport.start()`, wrap the file with `FileSystem.getInstance().createAbstractFile`, ask the file interpreter manager for the default provider, create the interpreter, and call `load()`.

If that interpreter is a `PetriNetFile`, I can check that its directed graph has three nodes: p1, t1 and t2. The cast fails loudly if the default provider for the file is not a Petri-net interpreter, and that failure is exactly what I want the test to catch. The WMA test probably wants the same kind of check, and may get a shared helper for it.